The parameter names in the family-member model and presenter say the wrong thing. The presenter calls its arguments currentId, familyId and imsi, or userName and focusId. The model calls the same slots uid, id and familyId. A value named "imsi" in one place turns up as "familyId" in the next. The presenter's doc also claims that edits and adds are keyed differently, which is not true. I'd like each argument to carry one accurate name end to end: member id, user id and uniacid. Nothing sent to the server should change. With every call passing values by position, misleading names make it easy to put the wrong value in the wrong slot.

Right now the model methods getFamilyBean, editFamilyBean, addFamilyBean and deleteFamilyBean each take three strings named uid, id and familyId. They forward them by position to the matching service call, after the literal action "select", "update", "add" or "delete". The presenter calls these with differently named arguments: getFamilyBean uses currentId, familyId and imsi, editFamilyBean uses userName, familyId and imsi, and addFamilyBean uses userId, focusId and imsi. So the presenter's familyId lands in the model's id, and its imsi lands in the model's familyId. Reading either side alone gives the wrong idea of what each slot holds.

The cause is naming drift, not wrong behaviour. The values reach the server in the right order only because everything is positional. The presenter's doc comment says edits are keyed by userName and familyId while adds are keyed by userId and focusId. Yet both go through the same three slots in the same order. deleteFamilyBeanWhy has the same problem: the presenter calls the fields death_cause, province and imsi, while the model forwards them as why, rightsid and bianzhu.

I will rename rather than reorder. Reordering arguments would change what goes over the wire, and that is exactly what I must not do. The first slot becomes memberId, the second userId and the third uniacid, in both the presenter and the model. That way each value has one name from the presenter down to the service call. In deleteFamilyBeanWhy I normalise userid to userId and rightsid to rightsId, and use why, rightsId and bianzhu in the presenter too. I leave id and idOne as they are, because I can't give them a more accurate meaning. Wrapping the three ids in a parameter object would be cleaner, but it would touch every caller and the service interface. It would also mix a refactor into what should be a pure rename.

The comments have to follow the names. The delete comment mentions "uid, id and familyId" and becomes memberId, userId and uniacid. The deleteFamilyBeanWhy comment now lists rightsId. The presenter doc for edit and add should say both are keyed the same way. The presenter's doc for the two delete paths should name why, rightsId and bianzhu rather than death_cause and province. The sibling models and presenters for matching, tree, select, proposer matching and compiling genealogy carry the same kind of stale names. They get the same treatment so the vocabulary is consistent across the module.

Java parameter names don't affect callers, so every activity that calls these presenters still compiles unchanged. Their local variable names, though, probably still use the old misleading terms. Those call sites need a look to confirm that what they pass first really is the member id, then the user id, then the uniacid. If one of them was already passing values in an unexpected order, the new names would make that visible rather than fix it. The field-by-field argument lists in edit and add stay in their current order. The update still omits gx, motherid, fatherid and child, and the add still includes them.

A test should pin down that nothing on the wire moves. Mock the API service, call the presenter's getFamilyBean with three distinct strings, and assert that the service receives "select" followed by those strings in the same order. Do the same for update, add, delete and deleteFamilyBeanWhy. For edit and add, also assert that the FamilyBeans getters arrive in their existing positional order.